A shared helper's name, `VTBStringUtils.getPersmissionsPrompt`, is misspelled, and several other identifiers in the app carry typos too. Those include `shapeImg`, `savaImg` and `handleSelectFromAblum`. They make the code harder to read and search. The misspellings should be corrected without changing how anything behaves.

In MyDoodleActivity, G() calls PermissionHelper.showPermissionDialog. It passes VTBStringUtils.getPersmissionsPrompt(this), and super.G() runs only when isAllGranted is true. The helper builds a map from each storage permission to its prompt text, and the misspelled name is what callers have to type. I'm renaming the static method itself rather than adding a correctly spelled alias. An alias would leave two names for one map builder, and every caller is inside the project. The price is that every call site has to move in the same change or the build breaks. That covers this activity, WallpaperDetailActivity.saveImg, both requestPermissions calls in TabThreeFragment, and the ask helper in PermissionHelperTest.

While I'm in there, I'm fixing the other typos: shapeImg, savaImg, handleSelectFromAblum, and the misspelled Zuixinjinging local. I'm also giving clearer names to the wallpaperInfo1 and classes locals. None of this changes the arguments, the permission text or the flow on denial. What has to hold is that the project compiles and the existing permission test still passes against the renamed method.